When the application is started more than once in the same process, as a test harness does, each start registers another default table manager next to the earlier ones. The web service URL also stays at a previous platform's value when no platform URL is stored. Each start should leave one manager and a URL matching the stored preference.

Today the startup path in RedRoseApp loads the SQLite libraries and then calls TableManager.registerTableManager with a fresh DefaultTableManager. Nothing removes the one a prior instance registered, so the registry probably keeps growing, with stale managers tied to an old context. It sets AppSettings.APPLICATION_WEB_SERVICE_URL only when the stored platform URL is not blank, so a blank preference leaves whatever an earlier run or platform wrote. Before registering, I will drop any DefaultTableManager from TableManager.getTableManagers(). I remove only that type, which leaves other kinds of manager untouched. Then I will assign the URL on every start, using an empty string when no platform is stored.

PreferenceStore.setPlatformURL also updates the URL right after provisioning, so a restart is not needed. A test should launch the app twice, check that exactly one DefaultTableManager remains, and check that the URL is empty when no platform is stored.